The test for retrying an unreachable recorder over https only covers a freshly built activity. It should instead show that an already-open live view, once resumed after its connection changes, still retries the start-up and status requests over https exactly once and then stops.

Today the test builds a brand-new LiveViewActivity through Robolectric with a Connection pointing at a local ServerSocket that counts tries. Because that is a fresh setup, it only proves the https fallback on first creation. The resume path is probably where start-up and status requests get re-issued when the user returns to the screen, and that path is not exercised. So I want the test to open a normal live view first with open("admin", "1234") and let it settle. Then I swap the "conn" extra on its intent for the unreachable connection and drive controller.pause().resume().

I reuse the existing controller rather than building a second one, so only one activity runs and nothing leaks between them. The comment needs to say that the retries happen on resume. The idle loop and the settled tries count can probably stay as they are. They should still pin down that the count stops growing after each request's single https try. That depends on onResume re-reading the intent's connection, which I need to check.